The subscription analytics interface insists on values that are often missing. The analytics id, product id and expiration date for a user's subscription, and the order id for a trial period, are all typed as always present. When a user has no subscription, or the store returns no order id, callers must invent a placeholder or skip reporting altogether. The interface should accept missing values so callers can pass what they actually have, and analytics no longer receives fake data or loses events.

Right now `identifyUserSubscription` takes `analyticsId`, `productId` and `expirationDate` as non-null, and so does its short overload for `expirationDate`. `trackSubscriptionTrialPeriod` requires a non-null `orderId`. The data behind them probably doesn't guarantee that. A store transaction's order id can be null; elsewhere it is passed on with `orEmpty()`. A user without an active subscription has no product or expiry at all. Callers are therefore probably forcing values through with `!!` or blanking them, and either one can crash or mislead.

I'll make those parameters nullable at the interface rather than pushing empty-string or epoch defaults onto every caller. A sentinel makes "no value" look like a real one, and it spreads the same guess across every call site. With nullable types, each implementation decides once what absence means: leave the property out, or fall back to `PLAN_NONE`. While in the companion, I'll move `PLAN_NONE` up beside the pack-value constant whose doc comment refers to it, so the two values that share the "none" text sit together. It stays public.

Every implementation of these methods has to change its override signature, and any body that dereferences these values needs a null path, especially where an expiration date is formatted or compared. I still need to check the callers and remove any `!!` or placeholder they now don't need. Tests should cover `identifyUserSubscription` with a null product id and null expiration date: no exception, and no garbage user properties. They should also cover `trackSubscriptionTrialPeriod` with a null order id, which should still report the trial event.